The book city home has a "latest read" entry that should show the last book read and reopen it at the chapter where the reader stopped, but no test covers this. The check that waits for the reader to show a page and reports its book and chapter exists only inside the bookshelf tests. It should be shared so book city tests can use it too.

Today BookShelfTest has a private reader(from: Activity) helper. It takes the next started activity via StartApp.next as a ReadActivity and gets the page loader from the mPvPage PageView. It waits until the loader has page text or an insert page, then returns the intent's book_id with the current chapter title. That is exactly what a book city test needs. It needs it to start reading book 101 through BookCityRoutes.readBookRoute, then check that the home shows "读到：第三章 值夜班的警察" and that tapping the root of mLatestReadHisView reopens 101 at that chapter. Copying the helper would leave two versions to drift apart.

So I am moving it into the shared test helper file next to open and toast, as internal, and importing it in BookShelfTest. That also moves the ReadActivity and PageView imports there. The parameter becomes Activity? because the first reader launch comes from a route navigated from the application, not from an activity. I still need to confirm that StartApp.next accepts a null origin. The bookshelf test's behaviour should not change. The new test should pin down both the home text and the book and chapter pair that the reader opens at.